In the Facebook video dashboard screen, the two image views have local variable names that don't match the layout IDs they are bound to. The variable imgc holds R.id.img_fb, and imghh holds R.id.imgc. Anyone reading or editing the Glide loading code can easily load an icon into the wrong view. The names should match their views so the code reads plainly, and behaviour should stay the same.

In onCreate of DashboardActivity_FBVideo, two ImageViews are looked up and each gets a remote icon through Glide. Each view shows its own placeholder until the image arrives: R.drawable.fb for the first, R.mipmap.ic_launcher for the second. The names are off by one. The view bound to R.id.img_fb is called imgc, and the view bound to R.id.imgc is called imghh. The comment's first sentence exists only to explain that mismatch, which shows how confusing the names are.

I'll rename the locals to img_fb and imgc so each matches its layout ID, and update the two Glide calls to use the new names. Each URL must still go to the same view with the same placeholder. Once the names speak for themselves, the mapping comment can go, and I'll keep only the note about placeholders. Renaming the layout IDs instead would touch the XML and possibly other code, and that is more risk than this needs. Both names are local to onCreate, so nothing else in the class depends on them. The matching start activity gets the same naming cleanup. A check should confirm that each view still shows the same icon and placeholder as before.